The side menu cannot get its navigation entries from the local configuration database. The bottom bar already loads its items from stored configuration, but the left menu load has no read of the stored navigation items, so the menu cannot show what has been synced. I want the left menu to list every stored navigation item, grouped by category and ordered within each category, with each item's caption, images, links, target sport, region or league, flags and menu icon filled in. Missing or null values should fall back to sensible defaults and must not cause a failure.

ConfigSource runs hand-written queries against the RoomDatabase through performSuspending. It prepares a statement, steps through the rows, and builds UI models itself. The bottom bar query already works this way: it returns a Result.Success wrapping a list of BottomBarItemUI and always closes the statement in a finally block. Nothing reads the navigation_item table yet. The new MenuLoadTask expects to call leftMenuItems() on the repository and post the result straight to menuLive, so the method has to return a plain List<NavigationItemUI>, not a Result.

I will follow the bottom bar pattern and not bring in a DAO or entity mapping, so this source stays consistent and the column-tolerant reading carries over. The query is SELECT * FROM navigation_item ORDER BY categoryOrder, itemOrder. That puts the categories in sequence and the items in sequence inside each one, which is the order the menu displays. For each row I use small local helpers, text and long, that look up the column by name with getColumnIndex. They return null when the column is missing or its value is SQL NULL, so the mapping can cope with a schema that lacks a column.

Required fields default to an empty string or 0. Booleans such as isTab and isVisible count as true only when the stored value is exactly 1. leagueHasSeasons is nullable and means "not zero" when present. internalUrl, externalUrl and gameId stay nullable. The icon comes from LookupTables.menuIcon(pageId, false), so I read pageId once and reuse it. Flags are stored serialized, so I decode them with Converters.toStringList and use an empty list if that returns null. That needs imports for Converters and NavigationItemUI.

A test should seed navigation_item rows out of order and check that the result is sorted by categoryOrder and then by itemOrder. It should check that null columns map to their defaults, that isTab and isVisible are true only for 1, that leagueHasSeasons stays null when the column is null, that flags round-trip through the converter, and that the icon matches menuIcon for the row's pageId. An empty table should give an empty list.